AdIdProvider is hard to read. Its javadoc points to a resolve() method that does not exist, since the method is get(). The constructor takes opaque parameters named obj and i. The kind dispatch also passes through throwaway locals. The class should read clearly, with behavior unchanged.

Today get() copies kind into a local i, branches on whether it is 0, 1, or anything else, and stores each result in a temporary before returning it. Any kind other than 0 or 1 casts target to SignalSnapshot and returns its payload. Kind 1 returns CoreRuntime.INSTANCE.serviceContext. Kind 0 casts target to SdkInfoRequest and looks up the ad ID. The field comment links to {@link #resolve()}, which is a broken reference, because the override is get(). The constructor takes (Object obj, int i) and assigns them to target and kind, so callers and readers cannot tell which parameter is which.

I'm keeping the nested-if structure rather than switching to a switch statement. That keeps the change a pure readability edit: every kind value, including values other than 0 and 1, still reaches the same branch. I'll read this.kind directly, return the expressions inline, fix the link to get(), and rename the constructor parameters to target and kind while leaving their order alone. Existing callers therefore still compile. A test should check that each of kinds 0, 1 and 2 returns the same value as before.